The payment web client's calls for hiding the loading indicator and showing a short message go through names that say nothing about what they do, so readers misread the flow. These calls should be renamed to say what they do, with no change in behaviour.

Right now the "tip" branch hides the loading indicator by calling goodPriceView on the activity's dialogHelper field. The handler elsewhere does the same through a field called progress. The "WeChat not installed" message goes through a static method on TrPayAcitivity called dialog, while the handler uses goodNameView for the same kind of message. These names look like they build views or dialogs, and the same loading helper goes by more than one field name. I'll point every hide-loading call at the one loading helper, dismissLoading on history, and every message call at showToast.

This is only a rename, so the order of calls stays as it is. In the "tip" branch, loading is hidden before the code is checked, and the same Chinese install message is passed. Every other call site has to move too, including the handler's branches and the click listener that shows loading. Tests should check two things: loading is dismissed on a "tip" callback whatever the code is, and the same message text still appears when WeChat is missing.